Our Robolectric tests get the application context in two different ways. The newer map-installing helpers use Robolectric's own application, so StopDatabaseHelperTest should get its context the same way. Then the stop-database tests build on the same application as the rest of the suite, and it is clear which instance they use.

StopDatabaseHelperTest sets its context field from ApplicationProvider.getApplicationContext() when each test instance is built. That context installs the bundled stop_info.mp3 through AssetCopier and opens StopDatabaseHelper on it. The neighbouring tests are moving to RuntimeEnvironment.getApplication(), and the shared installMaps helper in RoutePickerFragmentTest reads the application that way too. I want this test to match, so that every helper and test points at one application. Under Robolectric both calls should give the same application. I still need to check that the field initializer runs after Robolectric has created the application, as it does now.

The change is small. I swap the initializer, drop the androidx.test.core ApplicationProvider import and import org.robolectric.RuntimeEnvironment. Nothing else in the class needs to change. UpdatesTest still uses ApplicationProvider, so I'm not removing that dependency from the project here. The test to pin it down is the one that already exists: its queries on the installed stop data should pass unchanged on the new context.